When an entry whose treasury item uses a paid voucher is shown again in SCF0201, the treasury grid shows a foreign-key warning, and the voucher number ("Vale" column) is not resolved. Existing entries should list their used vouchers cleanly. Only unpaid vouchers should be offered when inserting.

The navigation where for the "Vale" column of sprDa2012s always demands ab39quita = 0 together with ab39ent = :ent. After the import in SCF0201P1, voucher 78520 is quitado (ab39quita = 1). So when the saved entry is loaded again, the lookup cannot find the voucher its Da2012 row points to. That missing match probably causes the dialog about "chaves estrangeiras" and leaves the cell without "5". The filter only makes sense when choosing a voucher for a new record, so I apply the ab39quita = 0 clause only when getOperacao() equals "i". In every other operation only the entity and the default where from RootDAO apply.

An alternative is to drop the filter entirely, but then paid vouchers would be offered again on insert, and the import test already checks that the used voucher is not offered. The test should reopen the task after the import and wait for one row in sprDa2012s. It should assert that no visible JDialog mentions chaves estrangeiras and that the "Vale" cell reads "5".